Several methods assign a value to a local variable only to return it on the next line. In ChatAdapter's onCreateViewHolder this happens in each branch. This clutter makes simple factory code harder to scan. The methods should return values directly, with behavior unchanged, so the adapter reads cleanly and matches the rest of the codebase.

In onCreateViewHolder, viewType 0 inflates item_chat_action into a ChatActionViewHolder. Types 1 and 4 each inflate item_chat_answer into a ChatAnswerViewHolder. Any other value falls through to a ChatTextViewHolder built from item_chat_text. Every branch except the fallback stores the new holder in a local called holder and returns it at once. The local adds nothing, so I will return each constructor call directly. The fallback already works this way, so the whole method ends up consistent.

I could also merge the identical 1 and 4 branches into one condition. I am keeping them separate so this stays a purely mechanical cleanup that matches the existing comment. The same pattern gets tidied elsewhere too: EnglishWordAdapter's holder creation, PreferenceCache.getString, the TimetableCache temporaries, and AssetReader's split declaration. A test only needs to confirm that each view type still maps to the same holder class and layout.